The recipe description screen in Categories is hard to follow because of its variable names. The field holding the recipe picture is called ingredientImg, though it shows the recipe's image and not an ingredient. The local views are named t1, t2 and t3, and each step row is called titlerow, so nothing says which is the title, the description or a step's text. I want these names to say what each view holds, so the method reads clearly and the next person editing it does not misread it. The screen must look and behave exactly as it does now.

The method that shows one recipe sets item_id, inflates R.layout.description and fills it. It finds R.id.title and puts foods[category_id][itemid] in it. It finds R.id.desc, sets max width 200, padding, text size 12 and a light orange colour, and fills it from recipe_desc. It loads R.id.fav into the ingredientImg field and sets recipe_images[category_id][itemid] on it. Then it loops over recipe_steps for that recipe. For each step it builds a TableRow, a one-pixel separator, a number label and a text view, and adds the row and then the separator to the table.

Nothing here is broken. The trouble is naming. ingredientImg holds the recipe picture from recipe_images, so the name points the wrong way, and it sits in the same field declaration as ingImg, which makes it look tied to ingredients. t1, t2 and t3 say nothing, and titlerow is not a title row at all. It is one row per step.

I'll rename the field to recipeImg and the locals to title, desc, step_text and step_row. The field matters most. The comment on that declaration says these fields are reassigned on every screen change, so other methods may read or assign ingredientImg too. Before I rename, I need to search the whole class for every use. Because it is a private field, the compiler will flag any spot I miss. The locals live only inside this method, so renaming them in place is enough. One style wrinkle: I'm using snake_case for step_row and step_text to match item_id and category_id nearby, and camelCase for the field to match ingImg. Either works, but I'll stay consistent with the closest neighbours.

I'm deliberately not touching anything else the code hints at. The element fetched just after table is unused, and a comment already says so. I also leave alone the outer counter i, which drives number.setText(i + ".") instead of j. Setting ids with setId(j) has its own comment explaining that no listener is attached. Changing any of that would change behaviour or structure, which is outside a rename. The pixel values, colours and view order all stay exactly as they are.

For edge cases, a rename has no runtime effect. The one risk is shadowing. A local named title or desc could hide a field with the same name in Categories, so I should check that no such field exists or is read later in this method. Inside the loop, step_row and step_text are new per iteration, just as before.

There is little behaviour for a test to pin down. The useful check is that the project still compiles after the field rename, with every old reference updated. Opening a recipe should still show the same title, the description styled the same way, the recipe image, and, for a recipe with n steps, 2n children added to the table, numbered rows alternating with separators.